TOCCoverStoryPage no longer compiles. It still refers to the section message type and its callback by names that the Section observer API no longer uses. The page should use the current API so the build succeeds and the cover story still refreshes after a section finishes updating.

TOCCoverStoryPage extends TileContainer and overrides onSectionMessage(Section, Section$Message, Object). It imports Section$Message as if it were a top-level type, then switches on the message and handles END_UPDATE by checking section.hasItems(). The Section callback has probably been renamed to onNotify, with the message type reached as the nested Section.Message. If so, this override no longer matches anything in TileContainer, and the Section$Message import does not resolve. I'll rename the override to onNotify, type the parameter as Section.Message, and have super call onNotify. The switch body stays as it is. I'll also drop the Section$Message import, since the nested type is reached through the Section import that is already there.

The other subclasses and listeners that override the old callback need the same rename, and I still need to check them. A test should send END_UPDATE to a section that has items and confirm the page still reacts. Keeping @Override makes the compiler catch any signature that does not match.